In the shopping cart screen, a store whose goods list is null breaks the selection handling. The displayed total stops updating and keeps an old value, and the other selection routine crashes. Stores without goods should simply be ignored, so totals and selections stay correct for every other store.

The first routine walks `mAdapter.getData()` store by store and sums the selected goods. When `store_car.getGoodsVos()` is null it does a `return`. That leaves the method entirely, so stores after that one are never counted and whatever code follows the loop never runs. The existing comment admits the shown total keeps its previous value. The second routine, the one that collects `store_name` from selected items, has no null check at all. It calls `getGoodsVos().size()` directly, so a store with no goods list probably throws a NullPointerException there.

The fix is to treat a null goods list as empty and move on to the next store, using `continue` in both loops. That way the later stores and the post-loop work still happen. I update the comment so it matches the new behaviour. The first loop already guards against a null `store_car`; the second does not, and I leave that as it is.

A test should use a cart where a store with null goods comes before stores holding selected items. The total should include those later stores, and the name collection should not throw.